Many screens' onBack handlers test for a successful network result by comparing against a bare 300. Nothing says what that number means, and if the success code ever changes, every screen breaks quietly. The success check should instead read against the network layer's own named success value.

In HealthRecordsActivity, onBack switches on `what`, and the branch that loads the treatment list (calling setNewData on recordsAdapter) is keyed on a literal 300. The same literal appears in other activities and fragments. Examples are AllEarningsActivity, ConsultingFragment, UpdatePwdActivity and ArticleDetailsActivity, some using a switch and some using an if. The magic number ties every screen to a value whose meaning lives in the networking code. I will point each of them at BaseManager.WHAT_SUCCEED, importing com.common.net.net.BaseManager. I pick that over a local constant per class because one shared name keeps the screens in step.

WHAT_SUCCEED has to be a compile-time constant for it to work as a switch case label. It should probably equal 300 so that behaviour stays the same; that still needs checking. I also need to confirm that no other case in any of these switches uses the same value. A test should confirm that a success callback still fills the list in each converted screen.